OverlayDialogFragment is built on a request dialog base class and overrides methods with unclear one- and two-letter names (a, b, q, f, c, g_). Nobody can tell which lifecycle step each one is. The surrounding dialogs and fragments are moving to the plain support-library API with its normal lifecycle names, and this class has to follow. Dismissing must still work after the activity has saved its state, and the dismiss listener must still fire. Overlay show and removal behaviour must stay as it is now.

Today the class extends RequestDialogFragment and overrides a() for dismissal, calling super.b() and then the listener. It uses q() wherever it needs the hosting activity and q().f() to get a fragment manager. It uses c().getWindow() to reach the dialog's window. a(Bundle) does creation, and g_() is where the overlay image is taken back off the decor view. The names say nothing about which callback is which. The neighbouring classes, OverlayFragment and ProgressDialog, are being moved to the readable support-library names (onStart, onStop, onResume, getActivity, getSupportFragmentManager, setArguments), so this one has to move with them. Otherwise it stops overriding anything its new base actually calls.

I'm switching the base to RequestCompatFragment and mapping each method onto its plain meaning. a(Bundle) becomes onCreate, g_() becomes onStop, c() becomes getDialog(), q() becomes getActivity(), and f() becomes getSupportFragmentManager(). The activity-taking show overload now overrides the base's show2 rather than an overloaded show. Its body is unchanged: it shows through the activity's support fragment manager under tag2. Callers that used the old overload probably need a look. showIfActivityAttached keeps its guard, so nothing is shown unless getActivity() is a FragmentActivity.

Dismissal needs the most thought. The easy mapping would be super.dismiss(), but that commits normally and can throw once state has been saved. The support-v4 r7 library we build against has no dismissAllowingStateLoss. So I remove the fragment myself with getFragmentManager().beginTransaction().remove(this).commitAllowingStateLoss(). That matches how the new LoadingDialog and the reworked ProgressDialog already hide themselves. The listener is still called after the removal is committed, the same order as before. One edge case: if the fragment is already detached, getFragmentManager() can return null, and I should check how callers use dismiss before relying on it. Likewise, showOverlay and onStop now go through getDialog(), which is only valid while a dialog exists. onStop only touches it when overlayView is non-null, but showOverlay reaches it unconditionally, as c() did before.

The overlay logic itself stays as it is. showOverlay checks ShowOnceHelper.hasShown against getActivity() and the class name. It only attaches the ImageView when the target's parent is a FrameLayout and imageResId is nonzero. Removing the overlay in onStop still does not mark it shown, so it comes back on the next showOverlay until the user touches it. I keep the comments but add one in dismiss to explain why the manual transaction exists.

A test should check four things. First, dismiss called after onSaveInstanceState removes the fragment without throwing and calls listener.onDismiss exactly once, after the removal. Second, showIfActivityAttached shows nothing when no FragmentActivity is attached. Third, showing through the activity overload tags the fragment with tag2. Fourth, after showOverlay followed by onStop, the image view is gone from its FrameLayout and ShowOnceHelper still reports the overlay as not shown.